The update detail dialog crashes when an update arrives without feature/release-notes text, because the description field is null. It should open normally and show an empty feature area. The base update dialog has the same weakness and needs the same fix.

In UpdateDetailView, the feature content text is built by running a regex matcher over featureText that turns every "\n" into "\r\n". The comment above it says featureText must not be null. But nothing guarantees that, so a missing description makes the matcher call throw a NullPointerException while the view is being laid out. The simplest fix is to treat null as an empty string right where the matcher is fed. With an empty string, replaceAll gives an empty string and the TextView shows nothing. I'll also update the comment so it describes this behaviour instead of stating a precondition.

UpdateDialog does the same thing when it assigns featureText to str, so I'm guarding that spot the same way. While I'm in that class, I'm fixing oSizeView: it currently overwrites the paint flags with only the strike-through flag, and it should OR that flag into the existing ones. A test should check that a null featureText produces an empty feature text view and no exception. A second test should confirm that "a\nb" still becomes "a\r\nb".